The codebase has compiler and IDE warnings about redundant casts and unused local variables. The most obvious one is a doubled String[] cast on selected table rows in the administrative unit panel. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In UnidadeAdministrativa, both deleteSelected and openEdit read the selected row with (String[])(String[])rows.get(table.getSelectedRow()). The second cast adds nothing. One cast to String[] is still needed, because the element type of rows probably isn't declared as String[]. I keep that single cast rather than making rows generic. Making it generic would mean checking every place that fills rows, which is beyond a warning cleanup. Behaviour stays the same: both methods still guard on getSelectedRow() != -1, and a wrong element type would fail at the same cast as before.

The same cleanup applies in other classes. I drop casts where the declared type already matches, such as chavesLinhas.get, getMultId and the null passed to carregarValores. I also remove unused locals like filtroExtra, total, fornecedorPasep and sql1. For the null argument I need to confirm carregarValores has only one overload, or the call becomes ambiguous. A compile plus a quick delete/edit smoke test on the panel is enough to check this.